Across many activities, the auto-size setup for text views passes bare integers (1 for the auto-size type, 2 for the unit) to TextViewCompat. Comments are the only thing that explains what these numbers mean, and they repeat that meaning everywhere. The setup should name the uniform auto-size type and the sp unit directly, so a reader does not need a comment to decode them. The scaling behaviour must not change.

In this activity the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults on scoreText with the literal 1 and then setAutoSizeTextTypeUniformWithConfiguration with 2, 1000, 1, 2. The last 2 is the unit. A comment explains that 1 is AUTO_SIZE_TEXT_TYPE_UNIFORM and that the trailing 2 is TypedValue.COMPLEX_UNIT_SP. The literals are correct, but they are opaque. The comment exists only to translate them, and nothing keeps it honest if someone edits the numbers. The same pattern is copied, with the same wording, into the Spanish variant of this screen, and into other activities, each with its own wording of the translation.

The fix is to pass TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP by name. That means importing android.util.TypedValue. These constants have the same values as the literals, so the min 2, max 1000 and step 1 stay exactly as they are, and the word still fills the view from 2sp to 1000sp. I keep the comments, but trimmed to what the code does not already say: the range and its purpose. I could instead keep the literals and polish the comments, but naming the constants makes the meaning live in the code itself. The sibling activities need the same edit so the pattern stays consistent. There is no runtime behaviour to test beyond checking that the text still auto-sizes the same way.